The activities that host the photo-selection fragment still use the deprecated platform fragment manager. They should host PhotoTakeFragement through the AndroidX support fragment manager, in step with the other screens, so fragment hosting works once the fragment is an AndroidX fragment and keeps working on current libraries.

Right now `initPhotoSelectFragment` in `HomeMeterReadingDetailFormActivity` gets a manager from `getFragmentManager()` and uses the `android.app` `FragmentManager` and `FragmentTransaction`. It then adds `PhotoTakeFragement` into `R.id.framelayout_photo`. The sibling activities probably move `PhotoTakeFragement` to `androidx.fragment.app.Fragment` at the same time. A platform transaction would no longer take it, so the host has to switch too. I change the imports to the androidx types and call `getSupportFragmentManager()`. That only works if `BaseActivity` is a `FragmentActivity` or `AppCompatActivity`, and I still need to check that. Keeping the platform manager and converting the fragment back is not an option, because that API is deprecated.

The same swap applies to the patrol add-item activities and `HomeMeterReadingActivity`. Where an activity overrides `onActivityResult`, it should call super, so that results reach support fragments. This activity's override, if it has one, still needs a look. A test should confirm that the photo fragment attaches and that photo results come back.